The chat model type names are misleading. The type that holds a chat group's data is named as if it were user info, and the signed-in user or contact type carries a generic "account" name. That makes group code and contact code hard to read and easy to mix up. We want the model renamed throughout the app so each type's name says whether it is a user or a group. The forwarding screen must build and behave exactly as today: select contacts, forward by email, and pick up the chat group passed in on start.

The forwarding screen keeps an ArrayList<Account> of selected contacts and a ChatUserInfo field for the chat group. In onStart it reads the group from the "BUNDLE_CHAT_GROUP" extra only when that extra is present, so the field keeps its last value otherwise. onContactToggled adds or removes an Account. containsContact compares emails, not instances. Both send paths turn the selection into a list of emails, either for dispatchShareIntent or for the "_INTENT_GET_FORWARDED_USER_LIST" result extra. None of this is wrong in itself. The problem is the names: ChatUserInfo actually holds group data such as group ids, topics and admins, and Account is really a user. The model is being renamed to User and ChatGroup across the codebase, and this class has to follow.

Java has no type aliases, so the only way to keep the old names alive would be deprecated subclasses or wrappers. That would leave two names for one concept. It would also make casts like the one on getSerializableExtra ambiguous, since an object built as one name would be cast to the other. A plain rename at every use site is cleaner. In this class that means the imports, the two fields, the cast in onStart, the loop variables in both send paths, the onContactToggled parameter, and containsContact's parameter and list types. The logic stays exactly as it is.

Other code has to move in step. onContactToggled overrides ContactClickListener, so that interface's signature must switch to User at the same time or this class stops compiling. HeaderContactListFragment and the adapters that call back with contacts probably need the same change. Whatever puts "BUNDLE_CHAT_GROUP" into the intent has to put a ChatGroup, or the cast in onStart fails at runtime. The extra key strings stay the same, so callers reading the result are unaffected. The Javadoc on containsContact still says "Account object", and I'll reword it while I'm here. One thing needs a look: a serialized group that outlives the rename, for example in saved state across an app update, carries the old class name and would not deserialize. That is probably rare for an intent extra.

Tests should pin down that behaviour is unchanged. Toggling the same contact twice leaves it unselected. A different User instance with an email already selected counts as selected. An empty selection gives false from containsContact. The result extra carries the selected emails in selection order. When "BUNDLE_CHAT_GROUP" is absent on a later start, the previously read chatGroup is kept.